The lifecycle callbacks in ActivityTracker, along with related crash-handling code, are hard to read. They declare local CrashHandler variables that are assigned CrashHandler.INSTANCE and never used, because every access already goes through static fields. Their Bundle parameters are named generically, so it is not clear which one is the saved state and which is the outgoing state. The wanted outcome is cleaner code that means the same thing and reads as intended.

In ActivityTracker, onActivityCreated and the destroy-side callback assign CrashHandler.INSTANCE to locals (crashHandler, crashHandler1) and never read them. The real work is done through the static CrashHandler.activityStack: a contains check before add, and a plain remove. Dropping those locals should not change behaviour, since the only expression that leaves with them is the static field read. Both callbacks still start with the null check that throws on a null activity, and they keep that check. I am renaming the Bundle parameters to savedInstanceState and outState to match the lifecycle contract. In onActivitySaveInstanceState, the null check and the checkNotNullParameter call must use the renamed variable. The "outState" message string stays the same.

The same cleanup applies elsewhere. CrashToast has the same unused INSTANCE locals around Looper.loop() and in its catch block. CrashReporter has awkward crashApi1 locals that mirror the crashApi field, and I am renaming them to api. Removing the locals in CrashToast should not affect its ordering: crashing is still set only after loop returns, and the TAG read in the catch block stays. Tests should pin down that activityStack never holds an activity twice, that removing an activity that was never added leaves the stack as it was, and that a null outState still throws.